In QPUMSGateway, the channel and session lookup code still casts values taken from generically typed collections, such as Integer from an Iterator<Integer> and String from the resource id list. These casts are redundant, add noise and draw compiler/IDE warnings. I want them gone without changing behaviour.

The session-matching loop pulls a session id out of currentSession and casts it to Integer. The previous-channel check walks channelNumbers with an Iterator<Integer> but still casts each element to Integer before calling intValue(), and it then casts resourceIds.get(count_userpreviousChannel) to String before comparing it to resourceId.toString(). The iterator is clearly typed. The other two casts are probably leftovers from before the collections were generified. I want to drop them rather than suppress the warnings, because the generic types already give the compiler the element types.

Before removing the casts on currentSession and resourceIds, I still need to check that those fields are declared with Integer and String element types. If currentSession is raw, removing its cast would break compilation. Null elements behave the same either way, since casting null is harmless and intValue() or equals() throws in both versions. Nothing else needs changing. A test should confirm that the previous-selection check and the session match still return the same results for matching, non-matching and absent channel numbers.